The stream job tests do not check that a moderator can turn off commenting and reactions on a single post from the post's menu. A regression there would go unnoticed, so an end-to-end test should confirm that both admin actions actually reach the server.

StreamJobsTest already drives the app through StreamSteps, for example signing in as MIRA before opening the Streams tab. It also checks server state through server.state. Nothing in it exercises the post menu's "Admin actions" for disabling commenting or reactions. I am adding a test that seeds a post directly under server.state.locked, using nextId() and TenantState.Post with a recognisable text. It then signs in, opens "/posts/$id" via openLink and waits for that text, so the menu is used only once the post has rendered.

Seeding state directly avoids depending on a composer flow. Checking the server is better than checking the UI, because the UI could toggle even if the request fails. The test picks "Disable commenting" and "Disable reactions" in turn through postMenu. After each one it polls with awaitServer until post(id).locked and then post(id).reactionsDisabled become true, each with its own failure message. I should check that postMenu can reopen the menu a second time after the first action.